The BookChapterHomeActivity screen no longer compiles against the current base activity and MVP library. Its imports, presenter factory, view-setup hook and failure toast all use names that no longer exist. The activity needs to build and behave as before, in step with the other activities already being moved over, so the app builds again.

Today the activity imports the presenter base type from com.sellarel.fdroid.mvp.a.c_2 and overrides createPresenter() to return it. It sets up its views in initView() and reports a failed sync through ToastUtils.showFailure. Most of the sibling activities being moved over now import com.sellarel.fdroid.mvp.e_2, override initPresenter() returning e_2, and use initViews(). That tells me BaseActivity's abstract hooks have been renamed, and this class probably overrides methods that no longer exist, so the @Override annotations fail. I'll follow the same pattern: swap the import, rename both hooks, and keep their bodies, so initPresenter() still delegates to newPresenter(). The neighbours moved ToastUtils.warn to showWarning, so I expect the error toast to move to showError. I still need to check that ToastUtils actually has that method.

Only the names change. The sync callback still shows "已同步" on success and still adds the error to "同步失败，" on failure. Any hooks I haven't touched, such as a page-title method, still need checking against the new base class. A compile of the module is the main check. Beyond that, a smoke test should confirm the presenter still comes from newPresenter() and that both sync toasts still appear.